Code sign-in and password reset handle phone numbers with no account badly. A password reset for an unknown phone is refused when it should register the phone, and nothing checks that a wrong verification code leaves an unknown phone unregistered. Both paths should register a new phone only after the code is confirmed.

Today the forget-password test takes a fresh number, 13900000002, types the correct code and submits. It then waits for the activity to finish and checks for the LoginError1 toast. It never tries a wrong code first. So if code sign-in created the account before checking the code, the test would still pass. The reset flow has the matching gap: for 13700000008 it expects the LoginError2 toast and "none" from loginPassword. That pins down a refusal, and I want it to sign the phone up instead.

I will extend the existing fresh-number case rather than write a separate test. I take the real code, reset ShadowToast, and type a code that is sure to differ: "111111" if the real one is "000000", otherwise "000000". The test then expects the LoginError2 toast, an activity that has not finished, and 0 from RemoteCaller.login, which probably means the account still does not exist. After that the real code must go through as before. The reset test must now expect LoginError1, result code 1, the user id set to the phone, the "修改成功" toast, and the new password accepted. The activity code behind both flows still needs a look.